Several activities and an adapter look up their views through nested R classes named ViewId and ViewIds. A couple of files also import R.ViewIds directly. In the painting settings screen, every view lookup and both id checks in the mode click handler use R.ViewId. View ids should be referenced the standard Android way, through R.id, and consistently across the app. The screens should bind their views and route clicks exactly as they do today.

In this activity, bindViews resolves m_root_ll, m_title_tv, ai_draw_tv, tv_upload, painting_style_ll and iv through R.ViewId. onModeClick compares v.getId() against R.ViewId.ai_draw_tv and R.ViewId.tv_upload to pick mode false or true. The ids themselves are the standard view ids that Android's resource generation puts under R.id. The ViewId and ViewIds nested classes are nonstandard, and it is unclear why they exist. So I am switching every reference to R.id.<name> and keeping the resource names unchanged. This does not change which view is found or which branch runs. The other approach the code suggests is to keep the wrappers and alias them to R.id. That would just keep the odd indirection alive, so I am dropping it.

tv_upload is still looked up twice, into uploadText and uploadView. I am leaving that as is and only changing how the id is referenced. The same swap applies to LogActivity, AIScriptActivity and RemoveWatermarkFromLinkActivity, and also to the comment in AIScriptActivity that names the id. ExtractResultActivity and AudioListAdapter additionally need their `import com.bl.painting.R.ViewIds` removed. The remaining R.ViewId and R.ViewIds references elsewhere in the project probably need the same treatment, and I still need to search for them. The build compiling is the main check. A test should confirm that clicking ai_draw_tv selects mode false, tv_upload selects mode true, and any other id changes nothing.